When a database cataloged at a node of a VM system is selected in the navigator tree, the contents pane should list its folders, and its tables, dbspaces and indexes folders should list the catalog there with the proper columns for each kind. Today the columns for a database's folders come out wrong, because the folders are of different kinds. The existing test misses this: it catalogs the node behind the GUI's back and reads the folders' children directly, so it never touches the tree or the contents pane. The README describes the user path, and that path should be the one that works and is tested.

Today the VM database test catalogs VMADM and VMNODE itself. It builds `NodeDirectoryEntry` objects and passes them to `calbefen.Host.getSingleInstance().catalogNode`, and it appends a line for SQLDB1 to `dbdir.txt` in the backend data directory. It then calls `getChildren` on the `DB2VSEVMObject` folders and checks names. None of this goes through the Add... dialogs, the tree selection or the contents pane, so a user could see a broken table while this test still passes.

The cause sits in `DB2VSEVMObject.getChildren`. It wraps the children in a plain `GenericObjectCollection`. Going by how the columns come out, that collection takes its shared instance, and so its column description, from the first child. That is fine for a tables folder whose children are all tables. A database's children are folders of different kinds, though, so the columns follow whichever folder happens to come first. The fix is to have the object that owns the children name their columns. I'll make `getSharedInstance` on this collection return `DB2VSEVMObject.this`. A database then describes its folder list, and each folder describes the tables, dbspaces or indexes it holds.

I'm overriding this in an anonymous subclass at that one spot rather than changing `GenericObjectCollection` for everyone. Other navigator objects probably depend on the first-child behaviour, and their children are all of one kind, so widening the change would risk their columns for no gain. This choice also helps an empty folder: the parent can still describe the columns even when there is no first child to ask. I'll keep a comment there that explains why the parent is used.

The test should follow the user's path. From the root, it runs the `AddDB2System` popup action with VMADM, VMA, localhost and 446. Then it runs `AddInstance` on the system's first child, which is its instances folder, with VMNODE and port 446, leaving the middle fields untouched. Then it runs `AddDatabase` on that instance's first child with SQLDB1. To do this, a helper finds the action of the given class among `getPopupActions`, fires it on the event thread, and waits for the `CADialog`. It types the values into the text components in order, where a null value skips a field, and picks "VM" in any combo box. It presses OK and polls up to 100 times at 100 ms for the dialog to close. If the dialog is still showing after that, the test fails. After each add, the test waits for the new node to appear in the tree. It creates PARTS and PARTS_NAME over JDBC and refreshes the root as before.

For the checks, the test selects a path in the tree on the event thread, finds the `JTable` in the frame, and asserts its column count. It then reads column 0 of each row, taking a `NavObject`'s name or otherwise the string value, and trims it. Selecting the database should list 7 entries in 1 column. The tables folder should show 5 columns and contain PARTS. The dbspaces folder should show 12 columns and contain USERSPACE1. The indexes folder should show 5 columns and contain PARTS_NAME. The column counts are what catch the bug: under the first-child rule the database's own count would be wrong.

One fragile point is that the dialog filling depends on the order in which the text fields appear in the component tree. If a dialog's layout changes, values can land in the wrong fields, so the arrays need a check against each dialog. The imports also need updating: the Swing, AWT and action classes come in, and `File`, `FileWriter` and `NodeDirectoryEntry` go out.